Host tests that run in one JVM can break each other. Each test sets up fresh external folders, but FileProvider keeps the path roots it built for an earlier test's folders. Later tests that share recordings through FileProvider then resolve against stale roots. The start-up test also needs audio capture paced in real time, as other tests already have. Each test's host setup should start from a clean state, the way a new app process does on a phone.

The shared host setup, giveHostSetup, adds an external dir with ShadowEnvironment, then builds and binds ReverbService. FileProvider's static sCache map holds the path strategy for each authority, and it outlives the test. On a device every launch is a new process, so the cache is always fresh. Under Robolectric one JVM runs every test, and each test gets new temp folders. After the first test, a content URI built with FileProvider is probably resolved against the roots of a folder that no longer exists, and it fails. Nothing public resets that cache, so I clear sCache by reflection in giveHostSetup, after adding the external dir and before the service is built and bound. I add a comment saying why. The cost is that this depends on the private field name. I cast the value to HashMap, and that cast still needs checking against the androidx.core version in use. Clearing it again in every setup is cheap and harmless.

The StartReverb class also takes TimedAudioRecordShadow next to FlacHostExtractorShadow in its @Config shadows. Its flows then get capture paced in real time, as SettingsTest's calibration test already does. A test should pin down that a FileProvider share still works when it runs after another test in the same JVM.